The chat screen's state class is being renamed project-wide, and this set of channel composables still casts the state holder's value to the old ChatState type. Once the rename lands, the file no longer compiles, or, if both types exist for a while, every cast here fails with ClassCastException at runtime. The channel header and menu (unseen-message pill, leave prompt, mute toggle text and icon, archive toggle text and icon) need to read the renamed type so they keep rendering exactly as before. The class comment should also name the correct type.

Right now, each body here that needs the chat state takes this.state.getValue() and casts it to ChatState. The unseen-count branch does this twice: once to check whether unseen is above zero, and again to build "1 new message" or the plural text. The "Leave #", name, "?" prompt casts it once. So do the mute text ("Turn notifications on" versus "Mute notifications"), the mute icon choice, the archive text ("Reopen channel" versus "Archive channel") and the archive icon choice. The class Javadoc also says ChatState is what this.state must hold for indices 0 and 3 to 8.

The cause is the rename of the state type to UiState. Other classes already use the new name. ReplyComposable's state field and constructor take a UiState. SwitchLambda imports app.chat.UiState and casts the view model's stateFlow value to it. MessageUpdateAction reads sending through a UiState cast. Whatever the flow holds is now a UiState, so a cast to ChatState here either won't resolve or will throw at the cast. The Javadoc already warns that a type mismatch throws ClassCastException.

I'll change the casts and the declared local types to UiState and leave the logic alone. Java has no type alias, so I can't keep the old name pointing at the new class. Keeping a separate ChatState class alive would only move the failure to runtime, because the value in the flow is one concrete type. I'll keep the local variable names chatState and currentState. They are only names, and renaming them adds noise without changing behaviour. I'll also update the Javadoc so it names UiState for 0 and 3 to 8, while a String still applies for 10 and a Boolean for 11.

The edge cases stay as they are, and I need to make sure they do. A count of zero or below still shows only the arrow, with no spacer and no text. Exactly 1 gives the singular, and anything else that reaches the branch gets "N new messages". The composer.Q(-1734991840) call and its matching p(false) sit outside the branch, so the grouping stays balanced whichever way it goes. The muted and archived flags still pick the same icons and the same text.

Other parts of the project move with this rename. Chat2 becomes ChatViewModel, ComposeLocals.contactState becomes ChatTheme.LocalChatColors, and ChatState.copy becomes UiState.copy$default. None of those appear in this file as far as the bodies I'm touching go. Any import of the old type at the top of this file still needs a look. The file is probably in the same package, in which case it has no import to fix, but I'll check before building.

Tests should cover the rendered output with a UiState in the holder. An unseen count of 0 shows no text, 1 shows "1 new message" and 3 shows "3 new messages". The leave prompt reads "Leave #" plus the name plus "?". The mute and archive labels flip with their flags. A test should also confirm that none of indices 0 and 3 to 8 throws ClassCastException when the holder contains the renamed type.